The static helpers in TTATBannerAdapter are called access$9400 and access$11500, and a caller in TTATBannerAdapter$1 is called clearAd even though it attaches listeners. These names hide what the code does. They should say what the code actually does, so that the banner flow can be read and maintained.

Right now access$9400 takes the adapter's expressAd and attaches an ExpressListener for interaction and a TTATBannerAdapter$6 for downloads. Its doc comment says it also binds the dislike listener. access$11500 sets downloadStarted to true and returns it. The only reason these are hard to follow is their names. The helper in TTATBannerAdapter$1 named clearAd makes it worse: it calls access$9400 when AdxUtil.probe() is positive, and then the ad is rendered. Nothing gets cleared. I am renaming access$9400 and that wrapper to bindListeners, and access$11500 to markDownloadStarted, instead of only adding comments. The comments already exist, and the names are still misleading.

This is a rename only. The bodies stay the same, and so do the probe() and getValue() guards in the callers. I have to update TTATBannerAdapter$1 and the checkTaskRunning caller in TTATBannerAdapter$6. I also need to search the project for any other references to the old names, since a missed one will not compile. A test should check that once an express ad loads, its listeners are attached before render, and that the download callback still sets downloadStarted.